Several classes in the app model package refer to the nested game enums as `WFGame$WFGameCreationType` and `WFGame$WFGameDisplayState`. Java source does not accept that spelling for a nested type, so these classes do not build cleanly. The achievement runnable that picks a Google achievement from a game's creation type is one of them. The goal is for every reference to these enums to use ordinary Java naming, so the module compiles. Each creation type must still map to the same achievement as before, and creation types without an achievement must still get none.

`GameCreateAchievementRunnable` stores the creation type it was given and compares it against enum constants. SuggestedFriend and Facebook both map to `google_achieve_started_friend`. Random, DailyChallenge, Rematch and RecentOpponent each map to their own achievement string. Any other value leaves `n` at -1, so nothing is unlocked. The logic is fine. The problem is that the field, the constructor parameter, the import and every comparison use the `$` form. That form is the binary name: javac does not resolve it as a source name for a type nested inside `WFGame`.

I could import the nested enum directly and write `WFGameCreationType` bare. Instead I will import `WFGame` and write `WFGame.WFGameCreationType`. That matches what I am doing in `CreateGameCallback`, `CreateRandomOpponentGameCallback` and `CreateRandomOpponentGameTask`. It also avoids a second import that would have to change in the same way. Inside `WFGame` itself the enums can be written bare, and there the `$` forms become `WFGameDisplayState` and `WFGameCreationType`. `ScrambleGameCenter` needs the same change for its display-state checks. Other callers probably exist, and the build will tell me which ones still use the `$` spelling.

This is a naming change only. The comparisons stay as `==` on enum constants, the -1 sentinel is unchanged, and so is the grouping of SuggestedFriend with Facebook. A null `pCreateType` still matches no branch and unlocks nothing.

A test should first confirm that the package compiles. It should then check that each listed creation type selects its expected achievement string id, with SuggestedFriend and Facebook sharing one. Finally, it should check that a creation type outside those branches, and null, never reach the `n != -1` path.